In the "more like this" list, tapping an infographic's bookmark icon acts on the wrong item. The bookmark status check runs against whichever infographic was tapped before. Tapping the same icon twice repeats the first action instead of undoing it. Opening an infographic can also carry topics, geopolitical tags, entities or custom meta tags from a previously opened item when the current one has none. Each tap should affect only the tapped item, bookmark taps should toggle reliably, and an item with no tags should pass no tags. Otherwise users see wrong bookmarks and unrelated tag data.

In the bookmark click listener on `imageVH.civ`, the first step is the network check. It calls `loadBookmarkFlag()` or shows the no-internet toast. Only after that does it assign `info_graph_home` from `similarInfographList.get(position).getIId()`. The comment says `info_graph_home` is the id that `loadBookmarkFlag` and the home-bookmark calls use. So on any tap, `loadBookmarkFlag()` sees the id left over from the previous tap, or no id at all on the first tap. The fix is to assign `info_graph_home` and log it before the network check. The check itself and its toast stay as they are.

The same listener then branches on the item's `getBookmarkFlag()`. If it is true, it calls `loadHomeBookmarkId()` and shows the empty bookmark drawable. Otherwise it calls `loadHomeBookmarkAudit()` and shows the filled drawable. Neither branch writes the new state back to the item. A second tap on the same cell takes the same branch again, and a rebind redraws the old icon. I'll set the flag to false in the first branch and to true in the second, right after the drawable changes. I'm putting the write inside the network-available branch on purpose. When offline, nothing is sent and the flag should not change. The local flag flips before the server call is known to succeed. That is an optimistic update, and it matches how the icon already behaves. Handling failures would need changes in the bookmark calls themselves, and whether they report failure still needs a look.

The tag lists are fields on the adapter: `topicsList`, `geoPoliticalList`, `entityList` and `customMetaTagsList`. The field comment says they are rebuilt only when the item's source list is non-null and non-empty. Otherwise the previous values go into the bundle, so an item without topics inherits the last opened item's topics. Both item click handlers that start with the `getPageNumber` log build these lists. At the start of each handler I'll set all four fields to null, so an item with no data passes null. I could make the lists local variables instead. But the fields are declared at adapter scope and may be read elsewhere, so resetting them is the smaller and safer change. I'll update the field comment to describe the new behaviour.

For edge cases, the receiver of the bundle now gets null where it used to get a stale list. I should check that it handles null, and probably it already does for the first item ever opened. A non-null but empty source list also leaves null, per the condition the comment describes.

Tests should check three things. The id passed to `loadBookmarkFlag` must equal the tapped item's `getIId()`. Two taps must call the remove path and then the add path, or the reverse. After opening a tagged item, opening an untagged one must leave all four lists null in the bundle.